The quote details view holder no longer fits the helper and library APIs that the rest of the presentation layer now uses. Neighbouring screens are being moved to the current utility packages, and this holder still calls helpers under old names, plus a couple of Rx calls with unclear short names. The result is hard to read and breaks as soon as those helpers move. I want the holder to build against the current APIs with behaviour unchanged. Shared-element transition names, tappable "continue reading" text, hiding that link when there is no source, and wallpaper subscription cleanup must all keep working.

Right now the holder sets transition names through `ViewExtensionsAndroidKt.setTransitionNameCompat`, once for the background image with a fixed string resource and once per bind for the author image. It turns on link movement for the author description through `TextLinkKt.enableLinkMovement` and applies the "continue reading" span through `TextLinkKt.setClickablePart`. It hides the continue-reading view with `ViewVisibilityKt.setGone(textView, !hasSource)`. On the Rx side it calls `disposables.e()` in `clear()` and `getWallpaperUri().S0(...)` in bind. The single-letter names say nothing about what they do. They only make sense if I read them as the composite's clear and the observable's subscribe, and the checkExpression message "data.wallpaperUri.subscr…" supports that reading for `S0`.

The other file in this change moves its imports to the current homes, such as `app.android.getColorCompat`, `app.ui.rx.throttleClicks` and the dimension utils, and aliases renamed types. This holder has to follow the same move or it is left calling helpers that are going away. For transition names I use `ViewCompat.setTransitionName` directly. It already does the pre-Lollipop guarding the old compat wrapper existed for, so there is no reason to keep a private extension for it. Enabling link movement is one line, `setMovementMethod(LinkMovementMethod.getInstance())`, so I inline it and don't look for a renamed wrapper. The span helper and the visibility helper carry real logic, though: colour, click handler, and which text to mark. Those I keep in their utility files and call by their current names, `TextLinkKt.setTextWithClickableParts` and `ViewVisibilityKt.goneIf`. I still need to check that their parameter order matches the old ones. Today the text view, the full text, the colour, the handler, then the clickable substring.

The condition has to keep its meaning. The view should be gone when `!hasSource`, which is the case when the author source is null. `goneIf` takes the boolean as "hide when true", the same way `setGone` was called, so I pass `!hasSource` unchanged. If `goneIf` turns out to mean the opposite, the continue-reading link would show only for authors without a source. A test should pin this down.

For `clear()` I want `CompositeDisposable.clear()`, not `dispose()`. The holder gets re-bound after clear, and bind adds a new wallpaper subscription to `this.disposables` through `addTo`. A disposed composite would quietly dispose anything added to it afterwards, so the background would never load on reuse. `clear()` disposes the current members and leaves the container usable. `currentQuoteId` is still reset to null alongside it.

Nothing else in the holder's flow changes. The subscription is still wrapped in `FunctionConsumer(new WallpaperUriObserver(this))`, still added to the composite, and `bindQuote` still runs after it. The transition name for the background image is still the fixed `R.string.author_info_transition_name_background`, set once at construction, and the author image still takes its name per bind from `getAuthorImageTransitionName()`. Other holders and call sites of the old helpers probably need the same treatment, and I still need to search for them before the old helpers can go.

Tests should check the following. After bind, both images carry the expected transition names. The author description text view has a `LinkMovementMethod`, and tapping the read-more span calls the continue-reading handler. The continue-reading view is GONE when the source is null and visible otherwise. After `clear()`, new wallpaper URIs no longer reach the holder, and a second bind subscribes and loads again.